ChatTest sets up the chat preferences and launches ChatActivity itself, duplicating the chat-opening setup that the network tests also do. Tests that open a chat should share one way of doing it, so that a change to how a chat is opened happens in one place and the tests stay consistent.

The open helper in ChatTest writes currentChat, currentName ("Chat"), wcg, iswall false and MsgLasId 0 into the default SharedPreferences, then builds ChatActivity with Robolectric and runs setup. NetworkTest probably already has a static openChat(chat, wcg) that does this same preparation. Keeping two copies means they can drift apart, for example if RecentActivity later stores another key before starting the chat, and then the two test classes would open chats differently.

I'll have open call NetworkTest.openChat(chat, wcg), keep the main-looper idle for one second afterwards, and return the activity. That leaves the Robolectric import unused, so it goes. I still need to confirm openChat is static and accessible, and that it writes exactly the same preference values, especially the "Chat" name and MsgLasId 0. Otherwise the ChatTest assertions that rely on them would change. The existing tests should pass unchanged once the helper is shared.